Null checks across the codebase go through several differently-packaged Preconditions helpers. In the holder base class this is the one under shared.runtime.internal. We want every null check to use the single standard Kotlin runtime helper, so there is one dependency and the checks behave the same everywhere.

Companion's static checkedItemView rejects a null item view before it reaches the RecyclerView.ViewHolder super constructor. It does this with Preconditions.checkNotNullParameter from shared.runtime.internal, and passes a NativeDecoder-decoded name for the message. Elsewhere the same job is spread over Preconditions classes in other packages, and their method names vary: checkNotNull, checkParameterNotNull, checkArgumentNotNull, check. I want all of them to go through kotlin.jvm.internal.Intrinsics.

This file only needs its import switched and the call pointed at Intrinsics.checkNotNullParameter. The method name stays the same, as do the arguments, including the decoded message bytes and key. I leave those bytes as they are. Other files also need their Preconditions calls mapped to the matching Intrinsics method, and some of their string-decoder imports change too. Once everything is converted, the old Preconditions classes probably have no callers left, but that still needs checking. A test should confirm that passing a null itemView still throws before the ViewHolder is built.